The settings screen registers a back-stack listener with the fragment manager every time its view is created, and never unregisters it. Recreating the view, for example by returning from a sub-page or on rotation, piles up duplicate listeners that keep the old fragment alive. Each listener keeps running its refresh logic after its view is gone. Only one listener should be active, and only while the view exists.

Right now, when the view is built, I hand an anonymous OnBackStackChangedListener straight to getFragmentManager(). I keep no reference to it, so I can never remove it. On an empty back stack it refreshes the pen and email summaries. The comment already warns that the manager becomes null once the fragment is detached. Every time the view is recreated, another listener is added, and the old ones keep pointing at stale views and the fragment instance. That leaks memory, and the refresh runs more than once on a single back-stack change.

I'll keep the listener in a field, mBackStackListener, and remove it in onDestroyView, which pairs with where it is registered in the view-creation method. The guard checks that both the field and getFragmentManager() are non-null, since the manager may already be gone. I then clear the field so a second removal does nothing. A test should recreate the view several times and then confirm that one back-stack pop refreshes the summaries only once, and that nothing crashes when the fragment is torn down.